Beam cycling is tested twice: once by calling the cycling method directly and once by pressing the B key. Only the key-press test should stay, and it should also prove that cycling wraps back from the last unlocked beam to the power beam.

In BeamTest, nextBeamSkipsLockedTypes calls Beam.nextBeam on Start.player directly. It first checks that the beam stays "powerbeam" while nothing is unlocked. Then it sets "icebeam" and "darkbeam" on the tag and steps through icebeam, darkbeam and back to powerbeam. The test in ControlsTest unlocks the same two beams and presses Keyboard.KEY_B, but it only checks icebeam and then darkbeam. The wrap back to powerbeam is covered only by the direct test. I would rather pin the order through the real input path a player uses. So I turn the ControlsTest presses into a loop over icebeam, darkbeam and powerbeam, and delete the direct test in BeamTest as redundant.

One thing is lost: the check that nextBeam stays on powerbeam when nothing is unlocked. I still need to see whether another test covers that. I also need to make sure the remaining BeamTest tests, such as morphBallLaysBombs, never relied on the tag state the deleted test left behind. The `tag` field may now be used less, so I should check it is still needed.